In the alert dialog's paint code, the variable holding the line height is read while the bold font is set, but its generic name hides that. It is also used to advance the plain body text, so a reader cannot tell which font's metrics drive the spacing. The name should say which font it comes from, with no change to rendering.

Right now the paint routine sets `TextUtil.boldFont`, reads `graphics.getFont().getHeight()` into `lineHeight`, and uses that one value to advance `currentY` after the title, after the type label from `TYPE_LABELS[type]`, and after each body line drawn with `drawChars`, even though the body lines are drawn after switching to `TextUtil.plainFont`. The name `lineHeight` reads as a general per-line value, which hides that the plain text is spaced by the bold font's metrics.

I rename it to `boldLineHeight` at its declaration and at all three uses, and change nothing else, so the output stays the same. I am not adding a second plain-font height here. Whether the body lines should advance by the plain font's height still needs its own look, because that change would alter the layout and probably the height calculation that sizes or scrolls the dialog. Since this is only a rename, there is no new behaviour to test. Existing rendering should come out the same, and compiling the file confirms every use is renamed.